The agent icon resolver still refers to the old `models` package for the agent type and the default and custom icon types, and to a null-safe equality helper in `common.ObjectUtils`. It should work against the `app.agent6` agent and icon types that the rest of the agents code is moving to, so that icon resolution and the owner check stay consistent across modules.

Right now `AgentIconResolver` imports `models.Agent`, `models.DefaultIcon` and `models.CustomIcon`, while its siblings `AgentIcon`, `SystemAgent` and `UnavailableAgent` already come from `app.agent6`. It replaces a `DefaultIcon` with the resolver's own default through `defaultIconRef`, and it throws `NoWhenBranchMatchedException` for any icon that is neither default nor custom. Once agents carry `app.agent6` icon types, those `instanceof` checks against the `models` classes probably stop matching. A real default would then fall into the throwing branch instead of being replaced. Other files in `app.agents6`, such as the coroutine mapper, are switching to `app.agent6.Agent` as well, so this file has to follow.

I'm swapping the imports for `app.agent6.Agent`, `DefaultAgentIcon` and `CustomAgentIcon`, and keeping the branch logic as it is. `CustomAgent` still comes from `models`, so that import stays. The ownership flag compares `userKey.id` with `resources.getClientId()`. For that I call `equalsNullSafe` from `agent.recommendation.ui.CommonUtilsKt` in place of `ObjectUtils`, and I should check that it treats two nulls the same way. A test should pin down three things: a default icon gets replaced, a custom icon passes through, and a null user key yields the same owner flag as before.